A cube dimension's join level reaches clients as a bare array of strings, so a client can't tell which level of which hierarchy the cube joins at. CubeDimensionInfo should carry the join level as a single structured level record, the kind already used for its levels. Related cube structures need to follow the same model.

Right now CubeDimensionInfo declares joinLevel as String[], and its constructor takes a String[] for it. The CubeDimensionInfoHelper typecode, read and write all treat it as a sequence of wstrings. A dimension joins to the cube at exactly one level, though, and the class already models levels as DimLevel[]. So I'll make joinLevel a single DimLevel, not an array and not a plain name. That matches CubeDimView, which moves its joinLevel and levels to DimLevel as well. I'll change the field type and the constructor parameter together, and leave the parameter order and the other fields as they are.

Anything that builds a CubeDimensionInfo or reads joinLevel as an array will now fail to compile and needs a look. The helper has to switch the joinLevel typecode, read and write to DimLevelHelper. I'd add a round-trip test that writes a CubeDimensionInfo with a populated joinLevel, reads it back, and checks that the fields on both sides of joinLevel, hierarchies and factKey, still decode in order.